The key and input handling in ActionDispatcher is hard to read and review. It compares key codes, input sources and device capabilities against bare integers such as 4, 19–23, 257, 513 and 33554433. It also carries a redundant Choreographer cast. Nobody can tell at a glance that one branch handles the back key or that another checks for a D-pad-capable device, so mistakes slip through easily. I want these checks to read in Android's own terms, with behaviour exactly as it is today. Related files with the same kind of bare numbers should get the same treatment.

Today ActionDispatcher switches on a case index and handles several input paths. In the selection case it clears the query when the mode is SelectionMode.Selection, the key code equals 4, and sourceKind is 1. In the focus case it first requires a device that supports source 513. A virtual device passes only if the event source equals 33554433. Then sourceKind must be 2 and the source must not equal 257. After that, key codes 19 through 23 map to move(5), move(6), move(3), move(4) and the back handler dispatch. Separately, case 2 casts the IOSurfaceRef's choreographer field to Choreographer before calling removeFrameCallback.

Nothing here misbehaves; the problem is legibility. Each of those integers has an exact framework constant with the same value. 4 is KeyEvent.KEYCODE_BACK, 19 through 23 are the DPAD UP, DOWN, LEFT, RIGHT and CENTER key codes, 513 is InputDevice.SOURCE_DPAD, 257 is SOURCE_KEYBOARD, and 33554433 is SOURCE_HDMI. Because these are compile-time constants, swapping them in changes no bytecode semantics. The values must match exactly, so I check each hex value: 0x201, 0x101 and 0x2000001. I also keep the pairing between each key code and its move direction untouched, because that is where a slip would cause real harm. The existing comment about virtual devices stays. It reads better once the tested value has a name.

I am not wrapping these checks in helpers or local named constants. The framework already names them, and a new layer would hide the mapping rather than clarify it. For the Choreographer cast, I only drop the cast and the import if the choreographer field on IOSurfaceRef is already typed as Choreographer. I still need to look at that declaration; if the field were typed more loosely, the call would stop compiling.

The same cleanup belongs in the neighbouring files. ComposeHostFactory builds layout params from -2, which is WRAP_CONTENT. DragEventHandler compares actions against 1 through 6, the DragEvent action constants. DialogRootLayout uses Integer.MIN_VALUE, 1073741824 and 0 as measure-spec modes, plus -2 for the window height. Those become AT_MOST, EXACTLY, UNSPECIFIED and WindowManager.LayoutParams.WRAP_CONTENT, which needs a new import there.

Because behaviour must not change, tests should pin the existing outcomes. The back key from the expected source kind clears selection only in selection mode. Each D-pad key on a physical D-pad device moves focus in the same direction as before, and center dispatches the back handler when one is set. A virtual device is ignored unless its source is HDMI, and keyboard-sourced events are not treated as D-pad navigation. For the dialog, measuring under AT_MOST, EXACTLY and UNSPECIFIED specs should produce the same dimensions as before.